MainActivityTest checks that the main screen's buttons open the right screens, but the publish button is never exercised. A broken or miswired publish button, which should open the dynamic post publishing screen, would go unnoticed. The test should cover it alongside the other buttons.

The test already walks through the main activity's entry points. It clicks a view, pulls the next started intent with TestSupport.nextStarted(), and compares the component class name. It checks the topic chip, which opens DynamicTalkActivity with the "taikText" extra "晒晒美食", and then btn_video, which opens ScrollVideoPlayActivity. btn_publish has no check, even though it is a main entry point for creating posts. If its handler were dropped or pointed at the wrong activity, the test would still pass.

I'll add the same click-and-assert step for R.id.btn_publish and expect DynamicPublishActivity. I'll put it between the topic check and the video check. nextStarted() probably hands back started intents in order, so each click has to be consumed right away or later assertions would read the wrong intent. I'm comparing only the class name, since the publish launch has no extras that this test pins down. No production code needs to change.